After a purchase result arrives, the billing helper turns the purchase data into a parsed object, and a parse failure there is reported as "Failed to parse purchase data." A purchase should instead carry the purchase data exactly as Play sent it, together with its signature, with no separate parse-failure outcome.

Right now `Purchase` takes the INAPP_PURCHASE_DATA string and a signature, builds a `JSONObject` and copies `productId`, `orderId`, `purchaseToken` and `developerPayload` into public fields. Because that constructor throws `JSONException`, `IabHelper` wraps it in a try/catch and reports `IABHELPER_BAD_RESPONSE` if parsing fails, even though the signature has already been checked. I want `Purchase` to hold only the original JSON string and the signature. Then the constructor cannot throw, the try/catch and the `org.json.JSONException` import in this file go away, and the success path calls `finishPurchase` with `BILLING_RESPONSE_RESULT_OK` and a new `Purchase` directly.

The catch is that `sku`, `order_id`, `purchase_token` and `developer_payload` no longer exist, and the constructor and fields become package-private. Any code that reads those fields still needs a look. One behaviour change: data that passes verification but is not valid JSON now reaches the listener as a success. A test should check that a verified result reaches the listener with the same JSON string and signature that came in.